In the monthly tomato statistics screen, the "next month" button is wrong. It stays enabled on the current month, so users can move into future months with no data. Yet it is disabled on past months, which blocks moving forward again. It should only allow moving up to the current month. The two count queries also leave their database cursors open.

The button state is set under updateLock. It clones currentMonth into nextMonth, adds one month, and enables nextMonthButton when !nextMonth.before(today). That test is inverted. When viewing this month, nextMonth lies after today, so the button is enabled. When viewing an earlier month, nextMonth is before today, so it is disabled. The right check is !nextMonth.after(today): moving forward is allowed only while the following month does not start after today. Whether the boundary case behaves well probably depends on which day and time currentMonth holds, so I should look at how it is set. The prevMonthButton logic I leave alone.

In the same fragment, the two raw-query cursors behind tomatoCountText and totalTomatoCountText are read with moveToFirst and getInt and then dropped without being closed. That leaks two cursors on every refresh. Closing each one right after its text is set is the smallest fix. A try/finally would be sturdier if getInt could throw. Tests should check that the next button is disabled on the current month and enabled on a past month, and that both cursors end up closed.